Tests that extend the shared test base leak database state into one another. Each test gets a fresh app and fresh database files, yet the database sources keep handing out what an earlier test opened. Every test should start on its own clean databases.

AppTestSupport's @Before method, startServer, currently only starts a StubServer on port 0 and points HttpRepository.KEY_SERVER at its URL. The database sources CommDbSource, AppDbSource and UserDbSource each hold a static `instance`, probably a lazily built singleton. Static fields outlive a single test. So once one test has opened a database, the next test, which runs with a new app and new database files, still gets the old instance. That instance is tied to the previous files or context, so state leaks between tests, or calls fail against files that no longer exist.

The simplest fix is to set each of the three `instance` fields to null at the start of setup, so the next access builds a fresh source for the current app. I need to confirm those fields can be written from the test package. I should also check whether the old instances need closing first, and whether there are other db sources with the same pattern. A good test runs two tests in a row and checks that data written in the first is not visible in the second.